The create-event screen is out of step with the shared event-building code. The event builder and the create-event presenter now expose the package responses and the event date under different names, and the task-detail screen already fills in the builder's responses that way. This fragment still reads and writes the old names, so the pruning of responses for unselected colisages and the setting of the event date no longer line up. The fragment should use the current names while keeping its behaviour exactly as it is: same pruning rules, same date and comment handling.

When the user confirms a selection, this fragment walks the selected colisages. It removes each one's entry from the presenter's per-colisage response map. A response is kept only if it is non-null and has a non-empty colisage list, and responses with more than one colisage go into multiResponses. If the map still holds entries afterwards, the siblings of those multi-colisage responses are also removed. What is left then counts as responses for unselected colisages, and those are taken out of the builder's response list. Later, in the navigation branch, the builder receives the chosen date and the comment.

The trouble is naming. The presenter's map is now responseMap rather than responsesByColisage. On EventSyncBuilder the response list is packageResponses rather than responses, and the date is eventDate rather than date. TaskDetailFragment already writes builder.packageResponses where it used to write builder.packages. So the builder probably holds the responses in one field now, and this fragment has to prune that same list, or the task flow and the create flow drift apart. I will just switch to the current names rather than add compatibility accessors on the builder. Two names for one list is how the split would come back.

The logic itself stays as it is. The hasResponses snapshot is taken before the loop, so a selected colisage with a missing or empty response is dropped only when the map had entries to begin with. The second null-and-empty check on the map still guards the sibling removal and the removeAll. The null checks on builder and on its list stay too. I still need to look over the other users of the presenter map and the builder fields, for example the presenter and the edit screen, so that none still refers to the old names.

A test should pin down the shared-response case. A response R covers colisages A and B, and only A is selected; R must stay in packageResponses. A response whose colisages are all unselected must be removed. With an empty map, every selected colisage is kept. After confirming, the builder's eventDate and comment should match what was chosen.